The list adapters for the tab screens are hard to read. Each one keeps the application object in a field called `ftmp`. The adapter overrides use the auto-generated parameter names `arg0` and `arg2` where they mean a list position and a parent view group. I want these names to say what the values are, so the next person who changes row rendering (typefaces, the WEB/SYSCARD icons, separator rows) can follow the code without guessing. Behaviour must stay exactly as it is. This is purely a readability cleanup across the adapters.

The package-list adapter stores `(h9_application) ctx.getApplicationContext()` in a field named `ftmp`. It uses that field only to call `getTypeface()`: for the call button, and for the action button when `TC_DoType` is "WEB" or "SYSCARD". `getItem`, `getItemId` and `getView` all take `arg0` as the row index, and `getView` names its parent `arg2`. Nothing is wrong at runtime. The names are simply opaque, and the same opaque `ftmp` appears in the other tab adapters too: More, ContactList, Dial_CallLog and NumInfo_XQ.

I rename the field to `app`, since it is the application instance. The index becomes `position` and the view group becomes `parent`, which matches what `BaseAdapter` documents and what the call-log adapter already uses. I do this as a plain rename rather than caching the typeface in its own field. Caching would change when `getTypeface()` is called, and this pass is meant to leave behaviour alone. I keep the field's package-private visibility as it is, so anything else that reaches `ftmp` by name still needs a look before the rename compiles. Each adapter declares the field itself, so every constructor assignment and every `getTypeface()` or `getLoadingOptions()` call has to be updated along with it.

The sibling adapters get the same treatment, plus a few local renames. In the More adapter, `Pattern` becomes `decR`. In ContactList, `v_id` becomes `photoId` and `x_ico` becomes `titleColor`, because it holds "Title_Color" and not an icon. ContactList's public `remove(int)` keeps its signature; only the parameter name changes, so callers are unaffected. In More, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, 0.

There is no new logic to test. The checks are that the project compiles, and that the package list still shows the price text by default. The cart and credit-card icons must still appear in the icon typeface for WEB and SYSCARD rows. "FGX" rows must still render with the separator layout.